Several local variable names in CostCfgUpdateHelper are clumsy. The most obvious one doubles a suffix: a single constant DynamicObject is called `compareConstDyDy` or `constDyDy` when it should read as `compareConstDy` or `constDy`. Elsewhere in the module there are similar typos, such as "Fiter", "Detai" and "subl", along with names that describe the wrong thing. These names slow down anyone reading the segment-store update logic and make reviews harder. I want the names corrected so that each one says plainly what the variable holds, and I want runtime behaviour to stay exactly as it is.

In this helper, `updateCostCfgSegStore` loops over the constant objects in `constDyColl`. For each one it reads `segment<storageset.number>`, splits the "id||text" value at the separator, and compares the old text with the current base-data name. When they differ, it writes the value back as `baseDataId + "||" + newValue` and records the constant id in `updateSegStoreSet`. Afterwards `updateCostCfgValue` only rebuilds entries whose segment store is in that set. It looks up the matching constant in `constIdAndDyCompareMap` and reads the same segment fields. In both places the loop or lookup variable is a single DynamicObject, yet it is named with a doubled "DyDy" suffix. Nothing is wrong functionally, but the name implies a nested object that is not there.

I plan to rename `constDyDy` to `constDy` and `compareConstDyDy` to `compareConstDy`. That matches how the rest of the file names things, for example `needShowDimensionEntryDy` and `baseDataIdAndIdDyMap`. Both are purely local names. The loop variable is confined to the method, and the lookup variable is confined to its block, so nothing outside the method is affected. I considered restructuring the duplicated "||" parsing that both methods do, but that would change how the code is shaped, not only what it is called. I am leaving it for separate work so this change stays a pure rename.

The same kind of cleanup applies in neighbouring classes. `sublList` becomes `subList`, and `pageSize` becomes `pageCount`, because it holds the number of pages rather than a page size. `mergedAllotDetaiInfoMap` and `propFiterMap`/`propFiterMapList` get their spelling fixed. A parameter named `queryCostStruMap` in the export thread gets the more accurate name `allDimensionMap`, and its Javadoc `@param` needs to change with it. Any remaining references to the old names have to be caught, so the module must compile cleanly afterwards. Doing these together keeps the naming consistent across the cost modules.

Because nothing changes semantically, the tests should show that behaviour is identical. A constant whose segment text is out of date should still be rewritten to "id||newName" and its id added to `updateSegStoreSet`. A value that matches, or one with no separator or an empty id, should leave the set untouched. `updateCostCfgValue` should still rebuild only the entries whose ids are in the set.